The player command handler and its sibling callback classes implement a one-argument function interface with an unclear name, `s9.l_2`, and expose the call through a method named `a`. Kotlin code and library code expect the standard `kotlin.jvm.functions.Function1` with `invoke`. Because of this, these handlers cannot be passed where a standard Kotlin function is expected, and callbacks passed into them cannot be ordinary Kotlin lambdas. I want these handlers to be real Kotlin `Function1` implementations that invoke callbacks through `invoke`, with each branch behaving exactly as it does today.

Today `PlayerCommandHandler` implements `s9.l_2` and does its work in `a(Object)`. It switches on `mode` and casts the single argument to whatever that branch expects. Modes 5 and 6 treat the argument as a callback of the same `s9.l_2` type. When the spec's `dataMode` is `EMBEDDED`, they call it directly with an `e9.g_2` that wraps either a `CopiedEpisodeDirectory` or the `resolveLines()` list. Otherwise they build a `JSONObject` request. The interface has an unclear name, and its single method `a` is the same shape as Kotlin's `Function1.invoke`. So the friction comes only from the type and method names, not from any difference in behaviour.

I'm not adding an adapter that wraps `s9.l_2` as a `Function1`. Each call site would need wrapping and unwrapping, and the callbacks arriving in modes 5 and 6 would still be the odd type. Instead, the handler implements `kotlin.jvm.functions.Function1` directly, and `a` becomes `invoke`. Inside, the callback casts change to `Function1` and the calls become `callback.invoke(...)`. Nothing else moves: the mode switch, the `checkNotNullParameter` checks, the null-spec handling and the exception behaviour all stay as they are.

The change can't stay in one file. Every class whose instance reaches modes 5 or 6 as a callback has to be a `Function1` too, or the cast throws ClassCastException. The same switch also covers `LineLoadCallback`, `PlaybackRequestCallback` and its constructor parameter, `CallbackAction`, `JsonValueMapper`, `CaseFunction`, `PlayerSettingAction`, `SettingsUpdater`, `WindowResponseHandler` and `EnvelopeFieldFilter`, which implement `s9.l_2` as well. Every other call site that still invokes `.a(` on these objects, and any remaining `s9.l_2` implementor, still needs a search across the project. Tests should check that modes 5 and 6 hand a Kotlin lambda exactly one `e9.g_2` carrying the episode directory or lines in embedded mode. They should also confirm that a mismatched argument type still throws ClassCastException.